The DI factory classes in the di package still import Retrofit from the retrofit package, Factory and NullChecks from an injection package, and Provider from a provider package. They need to use the Retrofit 2, Dagger and javax.inject types the project now depends on, so that the dependency graph compiles against those libraries.

ServiceModule_ProvideCollectionServiceFactory implements Factory and takes a Provider of Retrofit. Its static provideCollectionService hands the Retrofit to ServiceModule and wraps the result in NullChecks.checkNotNull. All of these types come from packages (retrofit, injection, provider) that no longer match the libraries the module builds against. Its sibling factories for Config, Customer, Filter, CoachMark and Country services have the same imports. So do the Preferences, Database, Product and Customer module factories, which do not use Retrofit.

I'm moving the imports to retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. For the null check I'm using Preconditions.checkNotNullFromProvides rather than the plain checkNotNull. It fits a value returned from a @Provides method, and its error should point at that method. The class structure and the provider call stay as they are. The rest of the class still needs a look for leftover old types. A test should confirm that the factory returns the service the module builds and that a null from the module fails fast.